Several plugin calls misbehave on the Dart side. Preparing an interstitial or a rewarded video ad never answers, so the awaited future hangs. Initialising the video SDK reports false even when an activity exists and the SDK is being initialised, which looks like a failure. Detecting the phone manufacturer can also go wrong when the device language lowercases letters differently (Turkish, for example), so Huawei or Vivo phones fall through to the default. Every call should complete exactly once with a meaningful value, and manufacturer detection should not depend on the device locale.

In getRealChannel1, Build.MANUFACTURER and the constants "HUAWEI", "VIVO", "XIAOMI" and "OPPO" are all lowercased with Locale.getDefault(). Under a Turkish default locale, the uppercase I in "HUAWEI" and "VIVO" becomes a dotless ı, so StringsKt.contains never matches and the method returns Manufacturer.DEFAULT. These are fixed ASCII identifiers, not user-facing text, so I lowercase both sides with Locale.ROOT. I keep the existing contains-based structure instead of switching to a case-insensitive compare, so nothing else about the matching changes.

The two prepare methods end after calling adBridge.prepareInsert or adBridge.prepareVideo without ever calling result. A MethodChannel call that is never answered leaves the Dart future pending forever. Preparing is fire-and-forget, so I answer with true at the end of each method, outside the nested checks. That means the call also completes when there is no activity or no bridge. That is acceptable, because the point is to unblock the caller, not to report whether loading succeeded.

In initVideo, both branches answer Boolean.FALSE. In the activity branch that is wrong: DPSdk.init has just been started there, and an immediate false reads as a failure. I drop that immediate reply and keep false only for the missing-activity path. The success reply then has to come from the SDK's init completion, probably through the callback configured on the builder b. I need to check that this callback actually calls result, or that call will hang instead, and make sure it replies only once. A second reply raises an error in Flutter. Tests should cover a Turkish default locale returning HUAWEI and VIVO correctly, both prepare calls completing with true, initVideo answering false with no activity, and initVideo answering exactly once when an activity is present.